The live-room end test taps buttons back to back. Because the room ignores taps that come within 300 ms of the previous one, a tap can be silently dropped. Only one gap is handled today, with a bare wait after the live starts. The test should tap the way a person does, never faster than the room accepts. It should also prove that the second close really asks again, instead of reusing the first dialog. A dropped tap should not be able to slip by unnoticed.

Right now the test calls performClick on the start, close and close-again views directly. There is one AppRun.settle(300) after the live starts. The second tap on iv_close has no gap before it, and it comes just after the negative button on the first dialog. If that tap lands inside the room's 300 ms window, it is dropped. ShadowDialog.getLatestDialog() then still returns the first dialog. Pressing its positive button proves nothing about the second prompt, yet the test can still pass or fail for the wrong reason.

Scattering settle calls before each tap would be fragile, so I'd rather give AppRun a click helper that takes the minimum gap the screen needs. The other tests that hit the same debounce need it too: PrivateChatServiceTest and LiveShowLinkTest use 300, MainActivity2Test uses 200 and SvCaptureActivityTest uses 500. The helper's comment should explain that these rules read the real clock, because that is why a settle is needed at all. That is also why ReportActivityTest can tap the report button straight away and count on staying within its four-second window. I move the explanatory comment onto the first click, which points to AppRun.click.

The test has to pin down that the second close opens a new prompt. I keep the first dialog as asked, then assert with assertNotSame that the latest dialog after the second click is a different object. If a tap is swallowed, the test now fails at that assertion, before the positive button is pressed. The flow itself stays the same: continue keeps the live, end stops it, and the end-of-live view becomes visible.